The book-by-publisher screen's click, scroll and category handlers still reach straight into the activity's internal state and call methods whose names say nothing. They need to go through the activity's accessors instead. The first click type should open the category picker. The screen should keep working once the category request returns its newer response shape.

Right now `BookPublisherClickListener` reads several activity values directly as fields: `publisherIdParam`, `publisher`, `handler` and `flyingMenuRunnable`. For type 0 it calls `onActionClick()`. For type 2 it calls `bookRecyclerView.h0(0)` and `topButton.g()`, and I can't tell what those do from their names. The activity now exposes that state through getters, probably because the fields became private properties, so these reads have to become `getPublisherIdParam()`, `getPublisher()`, `getHandler()` and `getFlyingMenuRunnable()`. I'm switching the unclear calls to the standard `scrollToPosition(0)` and `hide()`. Type 0 should route to the category opener and pass the clicked view. `bookRecyclerView`, `topButton`, `flyingMenu` and `gridLayoutManager` are still reached as fields, so I assume those stay accessible, but that needs a look.

The logic itself does not change. A non-empty `publisherIdParam` still wins over the publisher's id, and type 2 still removes the pending runnable before making the flying menu visible. `BookPublisherScrollListener` and `BookCategoryObserver` need the same accessor updates, and `BookService.getCategories` now returns `Single<ApiResponse<CategoryDataResponse>>`. A test should cover three things: type 1 with an empty param sends the publisher id as `client_id`; type 2 scrolls to 0, hides the top button and shows the menu; type 0 opens categories.